The shared ListItem composable's text parameters are being renamed to headlineText/headlineStyle/headlineColor and supportingText/supportingStyle/supportingColor. TransactionDetailsItemView still passes the old title/subtitle names, so it breaks. It should use the new names, and nothing visible or interactive should change.

TransactionDetailsItemView passes its title with the itemTitle style and titleText color, and its value with the itemValue style and valueText color. These go through the old title* and subtitle* parameters, with groupPosition and a long-press handler that copies the value. The renamed ListItem API probably no longer has those parameter names, so this call site will not compile. I map title* to headlineText/headlineStyle/headlineColor and subtitle to supportingText with the matching supportingStyle/supportingColor. Other callers that used description, or position instead of groupPosition, need the same treatment, but here only the title/subtitle names change.

I keep the modifier, groupPosition and onLongClick exactly as they are. The long press must still copy `value`, not `title`, as the comment says. I am not adding a compatibility overload with the old names, so that all callers move to one vocabulary. A screenshot or UI test should check that title and value still render with the same styles and colors. It should also check that a long press still copies the value text.